The shortcut activity that toggles the background service is tied to a set of older service helpers. It blocks the main thread in two places, once to get the service intent before binding and once again when starting the service. It also gets its context from an accessor whose meaning is unclear. Please move it onto the current service startup and listener API and remove the blocking calls, while keeping the same behaviour: the service starts or closes depending on its reported status, shortcut usage is still reported, and the default font scale still applies.

Right now ShortcutActivity implements ServiceListener and holds a ServiceConnector. In onCreate it gets the bind intent by calling runBlocking with a ServiceConnectCoroutine and force-unwrapping the result with `!!`, so a null result crashes the activity. When the status callback reports ordinal 0, it calls runBlocking again with ServiceIntentBuilder(2) and starts the foreground service through d.a(). For ordinal 2 it sends the SERVICE_CLOSE broadcast, and there too both the context and the package name come from d.a(), which I can't explain. Usage reporting goes through a reportToggleUsed extension on ShortcutManager, and the font scale goes through a withDefaultFontScale extension on Context. So there are two blocking waits on the UI thread, plus a hidden global context, in an activity that only needs to bind, wait for one callback, and finish.

I'm moving it to ServiceStartupManager and ServiceStateListener. Then connection.serviceIntent() provides the intent directly for both the bind and the foreground start. I'm not wrapping the old coroutine helpers in another dispatcher. That would still leave two separate ways to build the intent, and the startup manager is meant to own that job. For the context, the activity already is one, so applicationContext and the activity's own sendBroadcast and packageName replace d.a(). The font scale call becomes ContextUtils.withDefaultFontScale(newBase). The reporting call becomes ShortcutManager.reportShortcutUsed("toggle"). I still need to confirm that "toggle" matches the id of the published shortcut, which is probably what reportToggleUsed used, because otherwise the launcher's ranking quietly stops updating. The listener's message callback is renamed to onServiceAlert(type, message) to fit the new interface. This activity ignores it as before.

One thing needs a look. ServiceIntentBuilder was given the argument 2 for the start path, while the bind path used a different builder. I have to check that serviceIntent() carries whatever that argument meant. Otherwise starting the service from the shortcut may behave differently from before. The ordinal-based `when` and the comment warning about reordering ServiceStatus stay as they are. So does the rule that every callback calls finish, which means only the first one acts, and so does the unbind before super.onDestroy. Nothing else in the file should need to change, apart from removing the imports that are no longer used, including the Glide `d` import.

A test should check the following. With a reported status of ordinal 0, the foreground service is started with the intent from the connection. With ordinal 2, the SERVICE_CLOSE broadcast goes out with the app's own package set. Any other ordinal only finishes. The activity finishes after the first callback. On API 25 and above, usage of the "toggle" shortcut is reported. Below API 25, nothing is reported, and nothing crashes.